During a conversion, the main window's dashboard is disabled when the work starts and re-enabled when it ends. That toggle can run from the background thread doing the conversion instead of the JavaFX application thread. JavaFX requires scene-graph changes to happen on its own thread, so doing it elsewhere risks glitches or exceptions. Every disable and re-enable of the dashboard should happen on the JavaFX thread.

Right now `disableGUI` in `MainWindowController` calls `dashboard.setDisable(disable)` directly on whatever thread invokes it. The conversion probably runs off the FX thread and calls `disableGUI` both before and after the work. When that happens, a node in the live scene graph changes from a foreign thread, and JavaFX does not allow that. I will wrap the call in `Platform.runLater`, which covers every caller, and make the parameter final so the anonymous Runnable can capture it. I prefer this over hunting down each caller and marshalling there, because the rule belongs next to the node access. A side effect is that even a call already on the FX thread gets queued instead of applied at once. That seems fine here, since ordering within the FX queue is preserved, so the disable still comes before the enable.

In the existing conversion test in `MainAppTest`, I will attach a listener to the dashboard's `disableProperty` on the FX thread. Each time it fires, it records `Platform.isFxApplicationThread()` into a thread-safe list. After the conversion finishes, the test asserts the list is exactly two entries, both true. That pins down both the disable and the re-enable, and that each one happened on the FX thread.